The Javadoc in the account jobs test class, and in its sibling job test classes, still carries planning bookkeeping. There are "issue 16"-style references in the class comments and "Job N:" prefixes on each test method's comment. Those numbers point at a tracker and a job list that a reader of the code can't see, and they go stale once the work is done. I want the comments to describe only what each test checks, in plain sentences. Cross-references to where related coverage lives, such as MainActivityTest and TransferActivityTest, should stay.

Today the class comment of AccountJobsTest opens with "The account jobs of issue 16". Every test method's Javadoc begins with a job label, "Job 1" through "Job 10", sometimes followed by a colon and sometimes by a comma and a short subject such as "the gesture lock" or "personal settings". Two of them also carry a parenthetical pointer: Job 1 says the rest is MainActivityTest, and Job 10 says the link with a stored user is TransferActivityTest. The sibling classes follow the same pattern. The goods, order and wallet job classes name issues 18, 19 and 20 in their class comments. OrderJobsTest numbers Jobs 28 to 33, and HomeJobsTest numbers Jobs 11 to 17 and 56.

The cause is that the comments were written against a plan. The issue and job numbers meant something while the work was tracked, but inside the source they are opaque. They also imply an ordering and completeness ("Job 56") that the reader can't check. The descriptions after the labels already say what each test exercises, so the labels add nothing a maintainer needs.

I'll do the edit by hand and keep the sentence that follows each label, just re-capitalised. "Job 2: a stale share token…" becomes "A stale share token…". Where the label carried the subject, that subject has to survive. "Job 6, the gesture lock drawn with touch events" becomes "The gesture lock drawn with touch events". "Job 8, personal settings:" becomes "Personal settings:". For the two parentheticals I keep the pointer to the other test class, because that tells a reader where the rest of the coverage is. I rephrase them as "(The rest is in MainActivityTest.)" and "(The link with a stored user is in TransferActivityTest.)" so each reads as a complete aside before the sentence.

A couple of edge cases in the other classes need care. HomeJobsTest has two comments that rely on the number to name their subject: "Job 11, the server refusing the tab config" and "Job 14 with the store config failing". For the first, "The server refusing the tab config" still reads fine next to its method name. The second needs a real noun in place of the number, so it becomes "The store dashboard with its config failing". I also check that dropping "of issue 16" from the class comment leaves a grammatical sentence, and that the line wrapping stays within the existing comment widths.

Nothing outside the comments changes. No test names, assertions, imports or annotations are touched, so the behaviour of every test is identical. The only follow-up is a search across the test sources for any remaining "Job " or "issue " references in the other job test classes, so the cleanup is consistent. That includes the rest of HomeJobsTest beyond the pop-up comment and the wallet and goods classes' method comments.

Because this is documentation only, there is nothing new to pin down with a test. The existing suites should compile and pass unchanged. That confirms no Javadoc edit broke a comment delimiter or slipped into code.